The fragments look up their views through a separate `views.ViewIds` holder rather than through the generated `R.id` constants. These are the background-geolocation dialog, the geolocation dialog, and the onboarding language and download pages. This adds an extra layer that can drift from the layouts. Every lookup should use the resource ids directly, so the ids come from one source.

Right now `BackGroundGeolocDialogFragment` imports `views.ViewIds`. It resolves `description`, `allowButton` and `discardButton` through that holder. It sets the description text from HTML with flag 0 and wires the two buttons to the listener callbacks, then calls dismiss. The same pattern appears in `GeolocDialogFragment`, `OnboardingLanguagesPreferencesFragment` and `OnboardingDownloadFragment`. The names used match the layout ids one to one: `closeButton`, `nextButton`, `progressBar`, `tsaCheckbox`, `downloadLayout` and so on. That suggests the holder only mirrors `R.id` and can be dropped. Switching to `R.id.*` ties each lookup to the generated constants, so a renamed or removed layout id fails at compile time rather than going stale.

The change is a mechanical swap. I replace each `ViewIds.x` with `R.id.x` and drop the import, and I keep the casts, listeners and visibility logic as they are. The `as Button` casts still throw if a layout lacks the id, which is the behaviour the comments describe. I still need to check that every layout really defines these ids. I also need to find any other users of `ViewIds` before deciding whether the holder can be deleted. A test should confirm that each dialog's buttons fire the allow and discard callbacks, and that the onboarding views resolve without a null lookup.